The SSH-based project synchronisers need to ask the interpreter's machine for two things: to create the project's folder, and to report the user's home folder so the project can go under it by default. The package manager already runs commands over SSH, but that ability is private to it, so the synchronisers can't use it.

Today PyRemotePackageManagerImpl keeps two members private inside its companion-like scope. The first is quote, which leaves a word bare when it is non-empty and made only of letters, digits and a few safe punctuation characters, and otherwise wraps it in single quotes with embedded quotes escaped. The second is runOverSsh, which opens a session from RemoteCredentials, runs the command on an exec channel and returns a ProcessOutput. The new synchroniser helpers need this same behaviour to run "mkdir -p … && test -w …" and "pwd" and to read the exit code, stdout and stderr. Writing a second SSH runner and quoting routine would duplicate the session handling, so I widen both members to internal instead. They stay module-scoped and do not become public API.

No behaviour changes here. Callers still have to pass quoted paths themselves. A test should pin quote's output: empty string, a path with spaces, a path containing a single quote, and a plain path left unquoted. It should also check that the helper reports a failing mkdir as non-empty error text.